The clear-cache confirmation dialog in AboutActivity casts its button click lambdas to DialogInterface.OnClickListener. These casts are redundant noise, and the DialogInterface import exists only to support them. The dialog code should read cleanly and behave exactly as it does now.

In AboutActivity the cache-clearing dialog is built with AlertDialog.Builder. Its negative "取消" button gets an empty lambda. Its positive "确定" button calls DataCleanManager.cleanInternalCache and resets the text view to "0.0 K". Each lambda is wrapped in an explicit cast to DialogInterface.OnClickListener. Both setNegativeButton and setPositiveButton already take that listener type for their second argument, so the compiler infers the lambda type without help. The casts add nothing.

I'm dropping the two casts and the DialogInterface import that only they used. Before removing the import I'll check the rest of the file for any other use of DialogInterface, since a dropped import that is still needed would break the build. I'll also confirm the AlertDialog class in use has no overloaded setter that makes the bare lambda ambiguous. Behaviour doesn't change. A quick manual check is enough: cancel does nothing, and confirm clears the cache and shows "0.0 K".